The third-party ad loader registry is called `AdLoaderManager2`. The name says nothing about its role and reads like a leftover duplicate. It should have a clear name that shows it manages third-party SDK ad loaders, so readers stop confusing it with other loader managers. Behavior must stay the same.

Today `ThirdManagerImpl` gets its `BaseAdLoader` from `AdLoaderManager2.getInstance().getAdLoader(channel)` in two places. One is the direct load path. The other is inside the `onReady` callback, after `loadAdAfterInitThirdSdk` finishes initializing a channel's SDK. `ThirdSdkInitializer` registers the AdMob icon loader factory on that same singleton for the Google channel. The "2" suffix gives no hint that this holder-based singleton serves third-party channels only, which is the whole problem.

I'm renaming the class, its private constructor, holder instance and `getInstance` return type to `ThirdAdLoaderManager`. I'm not adding an alias or wrapper, because a second entry point would keep the confusion alive. Every caller has to switch to the new name, including these two lookups, the Kotlin registration and probably others elsewhere. That is worth a project-wide search, since a missed reference won't compile. Registration and lookup must still hit the same singleton, or loaders registered at init would vanish at load time. A test should register a factory for a channel and then confirm `getAdLoader` returns it through the new name.